The main menu screen carries redundant boilerplate. Every menu button handler stores the result of showInterstitial() in a throwaway local named salida, tests it once and never uses it again. The exit button's click listener also appears to be wired up a second time in onCreate. The screen should behave exactly as it does now, with that noise gone, so the ad-versus-navigation logic is easier to read and maintain.

In onClick, each branch for btnRadio, btnNum, btnLigar, btnLoto, btnRes, btnVerVideos and the exit branch follows the same pattern. It sets opc, calls showInterstitial() into a local boolean salida, and navigates with go(...) or calls finish() only when that boolean is false. The local adds nothing, so I fold the call straight into the condition. The call still happens exactly once per branch and the same target runs when it returns false. The ordering matters in the exit branch. The existing comment says opc must be set before showInterstitial() because the close callback reads it to decide whether to finish. Inlining keeps opc = 1 ahead of the call, so that comment stays accurate. I don't factor the branches into a shared helper that takes opc and a target class. The exit branch calls finish() instead of go(), and I'd rather leave the control flow visibly unchanged.

The btnExit.setOnClickListener(this) line sits beside the listeners for btnOtraApp and btnDonacion. I believe btnExit is already registered with this Activity earlier in onCreate, which would make this call a duplicate. I still need to confirm that registration exists before dropping this one. Without it the exit button would stop responding. A manual check should cover that exit still shows the interstitial or finishes, and that each menu button still opens its screen when no ad is shown.